The channel keyword search and the HTTP file download routine in DataAnalyse are hard to read because of vague local names. In the search, the GBK-encoded keyword lives in a variable called just "str", so its meaning is unclear where it is put into the query URL and the debug log. In the download loop, the response stream has an awkward name and the loop condition carries redundant parentheses. Please tidy these spots so the intent is obvious when maintaining them, with no change to the request URLs, logging or download behaviour.

Right now the search method resolves the server name with InetAddress.getByName, encodes KeyWord with URLEncoder.encode using "GBK", and stores the result in a local named str. That value is then put into the channelSearchH.jsp query string in both branches of the AnyRadioApplication.ZhorEn check, and into the DebugLog message in the first branch. Nothing is wrong with the logic. The trouble is that str says nothing about what it holds, and a reader has to look back to see that it is the encoded keyword and not the raw one. Naming it encodedKeyWord makes it clear at the point of use that the URL receives the encoded form.

The download routine opens an HttpURLConnection, takes its input stream into localInputStream, and reads in a loop while pTmp < pContentLength. The loop bails out on noWiftCancel or after recount passes 30, and otherwise reads whatever available() reports. The "local" prefix adds nothing, since every variable in that method is local, so inputStream is a plainer name. The while condition is wrapped in two extra pairs of parentheses, which makes it look more complex than it is. I'll reduce it to a single comparison with the same meaning.

I am keeping this to renames and removing parentheses. I am not restructuring the stream handling, such as moving the close calls into a finally block or using a helper. The close-and-disconnect sequence is repeated across the success branch and both failure branches. Changing how those exits work would be a behavioural change that deserves its own review, and it would mix a readability cleanup with control-flow changes. For the keyword, I could inline the URLEncoder.encode call into each concatenation. But the encoded value is used three times, and encoding once into a well-named local is both clearer and cheaper.

The main risk in a rename like this is missing a use or shadowing something. Every reference to localInputStream has to change. That means the available() check, the read call, and the three null-checked close calls in the success path, the inner else, and the outer else where the response code is not 200 or the content length is not positive. I still need to check that no other variable called inputStream, or encodedKeyWord in the search method, already exists in those scopes. Otherwise the compiler would reject the code, or worse, a field could be confused with the local. The literal parts of both InParam strings, including the "&lan=en" segment in the English branch, must stay byte-for-byte the same.

No other file should need to change. These are method-local names, so no callers, fields or public signatures are affected. The DebugLog text keeps its "channel search: keyword=" prefix and still prints the encoded value, so anything reading those logs sees the same output.

Since behaviour must not change, a test should pin down that the search builds exactly the same URL for both values of ZhorEn, with a non-ASCII keyword encoded in GBK. The download path should still return 1 on a full read and -1 on a non-200 response, a zero content length, or cancellation. Mainly, the project must compile cleanly, and a quick search should confirm that neither old name is left in either method.